In the Bluetooth door device list, rows are reused as you scroll. An offline device can show up in a recycled row with the scanned lock icon and Color5 name text left over from an online device. Offline devices should always look offline, with no icon and plain name text.

Right now convert in the adapter always sets the name. The icon and text colour are set only when item.isOnLine() is true, and the offline case does nothing at all. BaseQuickAdapter recycles view holders, so a row that last showed an online device keeps R.mipmap.lock_scaned and the Color5 colour when it is rebound to an offline device. That is the bug: state that leaks between rows.

The fix is to give the offline case an explicit else. It clears the image by setting the resource to 0 and sets the name colour to R.color.black. I am assuming black is the default colour of item_btdevice_name, and the layout still needs a check to confirm that. Setting both views in both branches keeps each binding fully determined. A test should bind an online device and then an offline one into the same holder, and check that the icon is empty and the text is black.